The key image download in KeyDownloadCallback registers its cancel and progress handlers with listener singletons whose names say "complete" and "error", so the wiring reads as wrong and is confusing. Each setter should get a do-nothing listener whose name matches the event it handles.

Right now KeyDownloadCallback builds a PRDownloader request and calls setOnCancelListener with KeyNoOpCompleteListener.INSTANCE and setOnProgressListener with KeyNoOpErrorListener.INSTANCE. These are probably no-ops that happen to implement the cancel and progress interfaces, since the setters accept them, but the names say otherwise. Anyone reading the code would suspect a bug, or assume completion or error handling happens there. The same mix-up exists in ThemeDownloadCallback and ThemePermissionListener, and a similar one (start and progress instead of cancel and progress) exists in GradientThemeFragment, so I am fixing all of them together rather than only this file.

I will add KeyNoOpCancelListener, implementing OnCancelListener, and KeyNoOpProgressListener, implementing OnProgressListener. Both are empty and expose an INSTANCE, and I will point the two setters at them. Renaming the old classes in place would also work, but the old names may still be used elsewhere, so I need to check what else refers to them before deleting anything. Behaviour stays the same because cancel and progress remain ignored. A test only needs to confirm that a download still reaches KeyDownloadResultCallback.